The golden-member bonus view holder no longer matches its reworked base class. It still uses the old text-field and button helper names and claims to override a method the base no longer declares, so it fails to build. It should work as before.

Today GoldenMemberBonusViewHolder marks bind(Object) with @Override. It reads the member status, shows a bonus percentage, and writes the formatted promotion string into bonusText. Through updateActionButton it calls showActionButton when the status is exactly 4, and hideActionButton for any other status. BaseBonusViewHolder now names the text field and the button helpers in one shared way for all bonus holders. GoldenMemberBonusViewHolder2 gets the same treatment, with rebateText and the upgrade-hint calls. The base probably no longer declares bind, so @Override would now be a compile error.

I could add a bind hook back to the base, but that undoes the rework, so I drop the annotation instead. Whether anything still calls bind through the base type needs a look. The logic stays the same: the button shows only for status 4, and the percentage formatting is unchanged. A test should confirm that status 4 shows the button, other statuses hide it, and the description text holds the formatted percentage.